Some local names in the art text settings dialog are misleading or do not follow the usual Java style. The integer built from the first character of a picture file name is called `valid`, though it holds an ASCII code, not a validity flag. Two table column variables start with uppercase letters and are inconsistent with the neighbouring `columImg`. Rename them so the code reads clearly and matches the file's own conventions. Behaviour must not change.

When a picture is loaded, the code checks `isInputValid(picName)`. It then takes the first character of the name as an Integer and checks it against `ascHashSet`. If it is new, it writes the character and its numeric value into columns 0 and 1 of the new `TableItem` and records the value in the set. Calling that Integer `valid` suggests a boolean that came out of the validation call. It is really the ASCII code, so I will name it `asc`, which fits `ascHashSet`. In the table setup, `ColumnASCII` and `ColumASCIndex` break lowerCamelCase. They also don't match the `colum` prefix already used by `columImg`. Following that prefix, I will call them `columChar` for the "修改字符" column and `columAsc` for the "修改ASCII" column.

These are pure local renames inside their methods. Widths, alignment, header text, resizability and the set logic all stay the same. I keep the `colum` spelling rather than correcting it to `column`, so it matches `columImg` without touching that line as well. Every use of each variable lies in the same small block, so nothing outside the method needs to change. The only check needed is that the dialog compiles and still fills the character and ASCII columns as before. No behavioural test is needed beyond that.